When the server returns no file data for a document, the pages we already have stored are wiped out, because a null result turns into an empty page list. A missing response should leave the stored pages alone rather than clear them.

Today the load path casts `response.data` to a nullable `ForeverImageFile` and hands it straight to `createResponse`. The old comment says a null result yields an empty page list. An empty list probably reads downstream, likely in `firstPageLoaded`, as "this document has no pages", so the stored pages get replaced with nothing. That is the bug: a missing payload is not the same as an authoritative empty one. Non-null data of the wrong type still throws `ClassCastException`, and that should stay as it is.

I'll keep `createResponse` untouched. In the load path I'll short-circuit on a null file and return a `CursorPaginationResponse<DocumentPage>` whose `content` is null rather than empty. The null content should tell the consumer "nothing to apply". I still need to check that `firstPageLoaded` and the paging layer really skip persistence when `content` is null and don't treat it as an empty list. A test should pin down two things. A null `response.data` must leave the previously stored pages intact. A real file with zero pages must still clear them.